When the app is launched through the AppStart host, there is never an Xposed framework present. Because of that, nobody can see how the app behaves when a framework connects and its scope does or does not include the module's target process. The host should offer an option to start with a framework in either state, and keep today's no-framework behaviour when the option is not given.

Right now AppStart builds the intent and sets up the requested activity with Robolectric, then idles the main looper and prints the compose tree. Nothing ever plays the framework's part, so the app only ever sees a missing service. The tests can already start `XposedFramework` with a chosen scope and register `XposedProvider`. That means the host can do the same. I'll read a `chatnotify.framework` system property. For "injected" the scope holds `ColorKeysAmbiguous3.xposedPackage`, and any other set value gives an empty scope. When the property is unset I return early, so current runs don't change. The provider has to be set up under the package name plus ".XposedService" before the framework starts.

Order matters. The framework has to start before `buildActivity(...).setup()`. The app probably queues a service that arrives before it listens, and takes it up when the activity is created. The test doing the same thing starts the framework first and then sets up `MainActivity`, and it expects the scope tab to show the status. Any value other than "injected" counts as not-injected, which is lenient but good enough for a host flag.